Several Robolectric test classes need to read one value out of a row that a ListView's adapter holds. Each of them carries its own private helper that casts the row to a HashMap and pulls a key. RecordsTest has `field`, and ClassRoomTest has `lessonType` and `lessonWeek`. These copies are nearly the same and drift apart, and `lessonWeek` even looks the list up by a view id on its own. Tests should read adapter row fields in one shared way through the existing Phone test helper, so new tests don't paste the cast again.

Right now RecordsTest has a private static `field(ListView, int, String)`. It casts `list.getAdapter().getItem(row)` to `HashMap<String, Object>`, gets the key and calls `toString()`. ClassRoomTest does the same thing twice. `lessonType` is hardcoded to "lesson_type". `lessonWeek` takes the activity instead of the list and finds the list itself through `R.id.ClassRoomView`. All three are the same idea, and Phone already has helpers that work with a ListView, such as `list`, which returns one, and `row`, which takes one. So the shared version belongs next to `row` in Phone, with the same shape as RecordsTest's `field`: the list, a position and a key.

For the cast I'll use `java.util.Map` instead of HashMap. That is less tied to whatever map the adapter actually builds its rows from, and reading a key doesn't need more than that. It still needs `@SuppressWarnings("unchecked")`. A missing key still throws a NullPointerException on `toString()`, the same as the old helpers, which is acceptable in a test. Once the helpers are gone, the `java.util.HashMap` imports in both test files become unused and should go.

In ClassRoomTest, the past-day case currently calls `Phone.list(lessons, 3)` inline and then asks `lessonWeek(lessons, 0)` for the toast text. I'll keep the list in a local `times` and read "lesson_week" from it, so the click and the lookup clearly use the same list. That also drops the separate `findViewById` route. The `waitUntil` lambdas in both files just switch to `Phone.field`. The assertions themselves stay the same, so the existing tests keep pinning down the same behaviour: the leave label "請假：病假", the reply fields and the pickup flags after a reload.